After a search that finds books, a second search with no hits shows the "no result" message, but the earlier results stay on screen. Tapping one of those rows should still open that book's info page. A row the user can see should always work when tapped.

The search fragment shows the search_setinput toast for empty input and search_no_result when nothing matches, and in both cases the list view keeps its rows. My guess is that the no-hit path resets or replaces the data behind listview_search without refreshing the adapter. The rows on screen then no longer match what the item click reads, so tapping one fails or opens nothing. I still need to check the fragment's result handling to confirm this.

There are two ways to make them agree. One is to clear the list whenever a search finds nothing. The other is to leave the previous results in place, both on screen and in the data behind them. The second keeps the toast as the only feedback and keeps a working list, so I prefer it. The empty-input path should not change.

The test extends the existing empty-input and no-hit case. It searches "fox", waits until the adapter exists and exactly one row is drawn, then runs the no-hit search and checks for its toast. Finally it clicks row 0 and asserts that MainActivity.mCurrentUri equals FragmentUri.BookInfo.